The WidgetFactory helper that builds ordinary text buttons is called `progressBar`, and the coloured variant is called `imagePillButton`. Neither name says what it builds, so callers such as the battle panel's reset and close buttons read as if they were making progress bars. The factory should be renamed so these names describe pill buttons. On-screen behaviour must not change.

In the battle control panel, the reset and close buttons come from `WidgetFactory.progressBar(context, text)`, and each gets a listener (`ResetListener`, `PanelVisibilityListener`). The result is typed as a Button, so the name is simply misleading. Other screens use the same helper for details, info, claim, auto and refill buttons. The coloured `imagePillButton(skin, text, style)` is used the same way for close and exit buttons. Naming the pair `pillButton` and `pillButtonStyled` makes their relationship clear.

The rename is mechanical. Behaviour, listeners and layout padding should stay the same, and only the called name changes here. The factory method itself has to be renamed, and every call site across the project must be updated. I still need to search for any remaining `progressBar` or `imagePillButton` callers. I also need to check whether a real progress-bar builder shares the old name. Compilation is the main check. A light test could assert that `pillButton` returns a Button carrying the given text.